The item detail view model still takes its database argument as an untyped `Any?`, a placeholder that its doc comment says lasts only until the database helper is available. Now that the SDK has a real database type and screens such as the menu use it, the constructor should declare that type. Callers then get type checking instead of being able to pass any object.

Right now `ItemDetailsViewModel` takes `applicationNetworkService: ApiService` and a `dataBase: Any?` marked `@Suppress("UNUSED_PARAMETER")`. The class doc explains why. The screen reads the stored catalog itself, so the database is not needed here, and the parameter was typed `Any?` until `DatabaseHelper` existed. That type now lives at `com.dravivia.sdk.database.DatabaseHelper`, and new Java code such as `MenuActivity` imports it. The placeholder has no reason to stay, and leaving it means any object compiles.

I will import `DatabaseHelper` and change the parameter to `DatabaseHelper?`. I am keeping it nullable and still unused, with the suppression in place, so the signature callers rely on stays the same apart from the type. I am not removing the parameter altogether, because callers probably still pass the database along. I will also trim the doc comment so it no longer mentions the temporary typing. Whatever constructs this view model, probably the item screen or a view-model factory, still needs a look to confirm it passes a `DatabaseHelper` or null. Nothing in the behaviour changes, so a compile check that the item screen builds against the new signature is the main thing to pin down.